After a logout, a second logout with no new login or custom event in between still reports a session length. That length is measured from the old session's last activity. The session value should be 0 in that case, so the session time reported for a user is not inflated.

Today logout() always adds currTime minus lastTime_ to unsentSessionLength_. The reset that follows a logout clears unsentSessionLength_ and the counters, but it leaves lastTime_ alone. So a second recordLogout with no activity in between measures from the previous session's last login or event. That phantom time gets reported as the session. My fix is to clear lastTime_ in the same reset and to add only when lastTime_ is nonzero. I do not just subtract and clamp, because zero is a clear way to mark "no activity since the last logout". Login and recordClientEvent set lastTime_ again, so sessions that have activity are not affected.

The existing LogoutTest already logs out twice. I add a check that the second logout row has a session of "0.0". I also lower the test's time setting from 60 to 1, probably so that uploads come quickly enough for the awaited rows to arrive. I update the logout javadoc to describe the zero case.